The collage screen has two problems. If a cell is chosen, so its edit menu is open, and the user then picks another template, the menu closes but the new layout stays empty: the photos do not appear in it. Saving also has faults. Two saves within the same minute go to the same file, so the second save replaces the first. When writing the file fails, for example because the album folder is missing, the app still asks the media scanner to index the file and still tells the user the save worked. Each successful save should create its own album file, and a failed save should report nothing.

Today the template-switch routine inflates the template's layout into resultContainer. It binds the picked images only when menuLayout has no tag. A non-null tag means a ScaleImageView is chosen, and in that case the routine only clears the tag and hides the menu. The new layout is already inflated, so the user ends up with empty cells. I don't want a second binding path. The simplest fix is to call the same layout routine again after the tag is cleared. That second pass takes the no-tag branch and binds the images as usual. It cannot loop, because the tag is null by then. I'll also rewrite the comment there to describe this.

The save code builds its file name with SimpleDateFormat "yyyy MM-dd HH:mm", so the name changes only once a minute. Any file already at that path is deleted first, which means a second save inside the same minute silently overwrites the first. I'll add seconds and milliseconds to the pattern. That keeps the current naming style, with no extension, and I don't have to invent a counter or probe for free names. The delete-if-exists step stays as a guard.

The scan broadcast is sent after the try/catch, so it goes out even when the FileOutputStream constructor throws or compress returns false. The success message is probably sent from an equally unconditional spot. I'll move both inside the branch where compress succeeds, next to the flush and the media store insert. I'll also switch to try-with-resources, because today the stream leaks when compress fails. The explicit close inside the branch can stay, since closing twice does no harm.

The tests need to pin each of these down. In one, a cell is tapped, the menu shows, and then a different template is clicked. The test checks that currentItem moves to the second adapter item, that the menu is gone and its tag is null, and that a cell in the new layout carries a LocalMedia tag and eventually gets a drawable. For saving, the test first deletes DCIM and saves. The number of broadcasts must not change, and the latest toast must not be the success text. Then it recreates DCIM and saves twice with a short sleep between, which keeps the millisecond names distinct. It expects exactly two non-empty files, a scan intent as the last broadcast, and the success toast. The old test built the expected minute-precision name itself, so it can drop that and the SimpleDateFormat import.

I also want cellMenuEditsTheCell to wait until the cell's drawable has loaded before tapping it. Otherwise the tap may land before the image is bound, and the test becomes timing-dependent. Other tests in this change are unrelated and need nothing from the collage work.